The exam attendance screen shows a tick box beside every student even in marking mode, where students are marked by scanning and there is no Submit to read the ticks. The boxes can be ticked but do nothing, which is misleading. Tick boxes should appear only when updating attendance, where Submit uses them. The marking view should show no tick boxes and no Select All.

Right now the row binding in MarkAttendanceModel always wires cbSelect: it clears the listener, sets the box from student.isChecked, and adds a listener that writes the new state back to isChecked. It never checks which screen the row comes from, even though update() already gets that value as `from`. So in marking mode, where only the scanner button shows and there is no Submit, each row still has a box that nothing reads. I plan to set cbSelect's visibility from `from`: VISIBLE when it equals "update", GONE otherwise. Comparing as "update".equals(from) also covers a null `from`. I keep the listener wiring as it is, so the update path works unchanged, and rebinding a recycled row still resets its visibility. I'll also rewrite the class comment, which now claims every row has a tick box.

In job82_examAttendance, on the "82 mark" screen, the test should assert that "Select All" is not shown and that the touchables of the "Student One" row include no CheckBox. Then the later update steps still prove the boxes come back there: none ticked is refused, two ticked leave 1 absent, and Select All marks everyone. The Javadoc should mention the absent tick boxes.